The major-detail test only checks the 录取概率 tab's 加入志愿 button. It does not check that the tab's province and admission-type filters narrow the plan list. A regression in that filtering would go unnoticed. The test should select province 湖北 and then type 保底, and confirm the list reduces as expected. It should then still verify that adding the remaining 保 plan opens the volunteer form on 专业优先 with 保底 selected.

Right now the test grabs the admission_recyclerView rows on tab 2 and finds 湖北大学 by looking up its position in the list of name_textView texts. It clicks that row's add_volunteer_layout without touching any filter. So the province_layout and type_layout controls on the probability tab are never exercised. I want the test to drive them the way a user would. It should click province_layout and pick "湖北", wait until the list is exactly 武汉大学 then 湖北大学, and then click type_layout and pick "保底", waiting until only 湖北大学 remains. Because the filtered list has a single row, the code can click row 0 directly and drop the indexOf lookup.

Each filter probably updates the list asynchronously, so each step is gated by AppDriver.waitUntil on the exact name list, not read right away. Comparing full ordered lists, not just checking that a name is present, also pins the ordering and ensures nothing extra leaks through. I also assert the final single-item list explicitly, so a failure gives a clear message. I still need to confirm the `pick` helper handles these selector dialogs the same way it handles the picker used earlier in the test. The existing checks on VolunteerMajorChooseActivity stay the same, including low_radioButton being checked in probability_radioGroup.